The generated orm.xml loses meaning for privately owned relationships. Marker elements such as cascade-persist, cascade-merge and lob are written without content, so they seem to be dropped from the output. Many-to-one relationships get no cascade settings at all. For a privately owned one-to-many, an element taken out of the collection stays in the database. The mapping should keep these markers, cascade on many-to-one as well, and delete orphans from privately owned collections.

Right now the cascade helper checks whether a relationship is PRIVATELY_OWNED. If it is, it adds a cascade child holding cascade-persist and cascade-merge. Those children have no content, and the comment I'm writing says Element.toXML leaves out empty elements. That is probably why they never reach the file, and lob has the same problem. The many-to-one branch builds its join column and then adds the element to manyToOnes without calling the cascade helper. A one-to-many carries no orphan-removal either. Element has a setIncludeEvenWhenEmpty method that registers names to keep even when empty. I'll register the three marker names once in a static block, so toXML keeps them. Adding dummy content to them would be the wrong fix.

Inside the helper I'll set orphan-removal="true" only when the element name is one-to-many. In JPA that attribute exists on one-to-many and one-to-one but not on many-to-one, so I need the check. Whether one-to-one should get it too still needs a look. Then the many-to-one branch calls addCascade before the element is added to the list. Since the registration is static and global, every Element user will keep these names. That seems fine, because they only have meaning when present. A test should generate a privately owned one-to-many and check it gets orphan-removal plus both cascade children. It should check that a privately owned many-to-one gets the cascade children but no orphan-removal, and that an empty lob still appears. Separately, EntityForm.getValue now falls back to the entity's value when the form has no field for the attribute.